Creating a unique index on a column whose existing rows already repeat a value should be refused. When a table already holds two rows with the same value in that column, the index build should fail with error 13 and a message naming the index. No view and no index file should be left behind. The same table must still accept a unique index on a column whose values are distinct.

Today the Cursor2 constructor builds the tree from the table and then goes straight on to open the index file and write the definition. The unique flag is written out, but nothing checks the rows already in the table against it. So a "unique" index can be created over data that breaks it. I plan to walk the freshly built entries in order after build(table), before the FileOutputStream is opened. Comparing each SortRow with the previous one through compareTo is enough to find a repeat, because equal keys come out next to each other. If two match, I throw AppException(13, Messages2.get(13) + name). Checking before the file is opened means no .idx file gets written for a refused index. The constructor's throws clause now has to include AppException. I still need to check that TableBinding.apply, or whatever else calls Cursor2, passes the exception up and registers the view only after the index succeeds. Otherwise the catalog could still record "tag_name".

The test makes a tag table with two rows that share the name "x". A read-only binding with columns on name must fail with code 13 and the exact message text. Afterwards a fresh Catalog must not report the view, and tag_name.idx must not exist on disk. Reusing the same binding on id then has to succeed, which leaves two handlers on "tag". That shows the refused attempt left no stray state behind.